The live trailer screen no longer builds against the current shared tab-indicator code and navigation bar widget. Their constructors, option names and callback setters have changed, and the view lookups no longer infer a type under the current SDK. The sibling trend trailer item views are being moved to the renamed base-view fields and methods at the same time. The screen should compile again and behave as before: back finishes the activity, the title shows, there are two tabs with the same layout, and tab clicks log the same reversed index.

Right now the activity looks up its navigation bar, view pager and magic indicator with plain `findViewById(id) as X` casts. It registers the back handler through `setCallback`, builds a `BoldChannelTitleAdapter` with `isWeight = true`, and attaches a click listener through `setClickListener`. It hands a `TitleViewFactory` to `TitleAdapter`. All of these match an older surface of the shared classes. The title adapter now probably exposes a `hasPadding` option and a `clickListener` property. The navigation bar probably exposes a `callback` property. The indicator/title view creator is now `LineIndicatorCreator`. So the old calls no longer resolve.

The lookups are a separate problem. With the generic `findViewById`, a bare call followed by `as` gives the compiler nothing to infer the type parameter from. I'll write `findViewById<View>(...)` and keep the existing casts rather than moving to `findViewById<ViewPager>`. That keeps each line's meaning identical and keeps the edit mechanical. The setter-to-property changes I'll do as plain assignments of the same anonymous objects, so the back handler and the tracking listener bodies stay untouched.

One edit that could change behaviour is `isWeight = true` becoming `hasPadding = true`. The names suggest different layout intents, one spreading tabs by weight and one adding padding. I still need to check in the adapter that `hasPadding` is the option that now yields the old evenly laid-out two-tab header, rather than assuming the rename is one-to-one. Swapping `TitleViewFactory` for `LineIndicatorCreator` also needs a quick look to confirm it still draws the line indicator the screen had. The tracking logic I am deliberately not touching. The reversed index (page 0 logs 1, page 1 logs 0) relies on the listener firing before the page changes, and on there being exactly two tabs. Both conditions hold as long as the listener is installed the same way. Alongside this, the trend trailer item views need updating to the base view's renamed members, such as `mTagTopLeftImageView`, `mActionTextView`, `divider`, `bind` and `bindSubContentTitle`, so the module compiles as a whole.

A test should open the activity and check three things. Back finishes it. The bar title comes from `discover_activity_livetrailer_title`. Two tabs appear with the expected spacing and indicator. Tapping a tab on page 0 should report 1 to `trackLiveMoreTab`, and tapping on page 1 should report 0. The initial track call on open should still log 1 while the pager sits on page 0.